When a user creates a currency in the reference editor and enters a symbol, the symbol is not saved with the currency. The symbol typed in should be stored for that currency so it can be shown and used later.

The test for adding a currency in the rates screen fills in only the name and short name, saves, and then finds the row labelled "Bitcoin" in the reference list. The DbCurrency save path builds its ContentValues with cbr_id, code, deleted and the symbol-position flag, but not the symbol. So whatever the user types into the symbol field is dropped and never reaches the symbol column of ref_Currency. The fix is to put currency.getSymbol() into those values alongside code. I still need to confirm that the editor actually copies the field into the Currency object, and what happens when the field is left empty.

I'll extend the test to type "B" into symbol_editText before saving. Then I'll read ref_Currency directly with a query on short_name = 'BTC' and assert that the symbol is "B". Checking the database, and not only what the UI shows, pins the persistence itself. With the fuller data the list row reads "Bitcoin (BTC)", so the context-menu lookup has to match that label. I expect the label to come from the list's formatting of name and short name, but I should check. The rest of the test, covering the favourites behaviour and the rate columns, stays as it is.